When I submit an enquiry from the wishlist, the screen reacts badly if the server does not accept it. Right now any reply that has both "response" and "msg" is treated as success: the wishlist is cleared, a thank-you toast appears and the app goes back to the main screen, even if the server refused the enquiry. A garbled reply just closes the spinner with no message. Refusals should show the server's message and keep the wishlist. Parse failures should tell the user something went wrong.

In the Enquiry AsyncTask's post-execute handling, I parse the reply and read "response" and "msg" with getString. After that, the code dismisses the enquiry dialog, calls dbhelper.deletewishcart(), shows the thank-you toast and returns to MainActivity. It never looks at the value of res. So a refusal clears the user's wishlist just as a success does. The catch block only prints the stack trace and dismisses pDialog, so a malformed reply fails without any message to the user.

My plan is to treat "1" as the only success value. If res is anything else, I show msg through ErrorToast, which is the same helper the fragments already use. Then I dismiss pDialog and return early. That leaves the enquiry dialog open and the wishlist untouched, so the user can fix the problem and submit again. That is also what the catch path already does for missing keys, so refusals and bad replies end in the same state. In the catch I add an "Internal Error!" ErrorToast before the dismiss. I anchor both toasts on the activity's root view. I also update the class and inline comments so they say a refusing reply leaves the list alone.

A test should cover three cases. First, a reply with response "1" still clears the wishlist and leaves the screen. Second, a reply with another value shows the server's msg, keeps the items and leaves the enquiry dialog up. Third, a reply missing a key keeps the items and shows the internal error. I still need to check whether the server ever sends success as anything other than the string "1".